OfferDeliveries gets its Parcelable CREATOR from a shared creator that picks the type by a numeric index. Several model classes in the delivery and product area do the same. I want OfferDeliveries to carry its own creator that reads back exactly what its writeToParcel writes. That way unparcelling no longer depends on a magic index staying in sync with some central table.

Right now CREATOR is an IndexedParcelableCreator(13). The number 13 is the only thing tying this class to its reading logic. If that index drifts, or someone edits writeToParcel, nothing here shows the mismatch. The nearby delivery models, ShortPositionCourier, DeliveryCourier, OrderDeliveryPromotion and Sale, are moving off their indexed creators in the same pass. So I'll write an explicit anonymous Parcelable.Creator for OfferDeliveries rather than keep the shared one.

writeToParcel writes each of the four nullable deliveries as an int flag, followed by the nested parcel data when the value is present. The reader has to mirror that field by field. For each field it reads an int; zero means null, and anything else means the nested object follows. The nested object goes to its type's creator: parcelableCreator for OfferDelivery twice, then ShortPositionCourier, then ShortPositionPickupPoint. The order must match the constructor and the writer exactly, and I still need to check writeToParcel to confirm that order. newArray just returns arrayOfNulls. A round-trip test should cover every combination of present and absent fields, including all-null and all-present, and check equality after unparcelling.